Coroutine bodies such as the mail-attachment sort option fetch reach straight into their owning object's fields: projectSession, apiClient and mapper. That ties them to how the owner stores these collaborators. They should go through the owner's accessors instead, keeping behaviour unchanged, so the owner can encapsulate or replace those fields.

Right now the suspend lambda's invokeSuspend reads this.this$0.projectSession, this.this$0.apiClient and this.this$0.mapper directly. It takes the current project's id, falling back to "" when there is no project or id. It then looks up the MailAttachmentFilter and builds a DocumentSavedSortOption. The direct field reads are the coupling. As long as they exist, the owner can't make those fields private or swap them out. I'll route each read through getProjectSession(), getApiClient() and getMapper(). The same switch to getters is being made in the other coroutines: getUserProjectSession in the selected-user task, and getDirectoryManager and getFormState in the view model. Doing all of them together keeps access consistent.

I'll keep the logic exactly as it is. That covers the "" fallback, the getClass() null-check calls and the order in which the collaborators are read. I still need to check that the owner class actually exposes these getters and that they return the same instances. A test should pin down two outcomes: a null project or null project id produces an empty id, and the sort type falls back to the caller's flag when no saved filter exists.